When a user downloads a free font in the reader and picks it, the text keeps rendering in the reader's built-in default font. The native engine is always given the default font name and path. The engine should use the font the user selected, and fall back to the default only when nothing is chosen.

WrapClass holds the page metrics and colours that nDRWrap.initParseEngine passes to the native engine. Its getDefaultFontName returns the constant DEFAULT_FONT_NAME and getDefaultFontPath returns DDFileManager.getDefaultFontPath(), so ReadConfig is never consulted for fonts. The font dialog can now download a font and choose it, but the engine still gets the built-in one, which means the choice has no effect on rendering. I'll take the first entry of config.getFonts() in init, next to the other config values, and return its name and path. If the list is empty, both getters fall back to the existing defaults. This probably relies on getFonts() returning an empty list rather than null, which I still need to confirm in ReadConfig.

I'm keeping the getter names as they are instead of adding new methods, because the native side probably calls these exact names. A test should open a book, download a font, and select it. It should then check that the engine wrapper's font path equals the chosen file's path, that it differs from the path before the switch, and that the page text still renders.